GeoMapFragment's awaitMap resumes its coroutine through its own inline lambda. The project already has a Java callback, MapReadyForwarder, meant to forward a ready map to a continuation, but Kotlin code cannot use it. It should accept any continuation, and awaitMap should deliver the map through it.

Today awaitMap wraps mapView.getMapAsync in suspendCoroutine and passes a lambda that calls continuation.resume with the map. That lambda is the only reason for the kotlin.coroutines.resume import. MapReadyForwarder already stores a plain Continuation in its field, but its constructor demands kotlin.coroutines.SafeContinuation. That is an internal stdlib class. suspendCoroutine probably wraps in one at runtime, but Kotlin code sees only Continuation<GoogleMap> and cannot name the internal type. So the forwarder cannot be built from the fragment.

I'll widen the constructor to take Continuation, matching the field. Then awaitMap can pass a forwarder to getMapAsync, and the unused resume import goes away. The wrapper from suspendCoroutine still guards against a second resume. Before relying on the forwarder, I still need to check that its onMapReady resumes with the GoogleMap as a success value. A test should pin down that awaitMap returns exactly the map handed to onMapReady, and that the forwarder can be built from an ordinary Continuation.